The offers screen (OfferAppsView) no longer builds. Elsewhere the style object now exposes its values as properties such as primaryColor, typeface and offersTitleText instead of getter calls. The offer list item composable has also been renamed, and its parameter names have changed. This screen still calls the old getters and the old item API, so the module fails to compile. The wanted result is that the offers list, its title and its empty-state message build and render exactly as before, matching the style and item APIs the rest of the UI now uses.

Right now OfferAppsView reads the title through style.getOffersTitleText() and falls back to R.string.q when that is null. It reads the colour through getPrimaryColor() and the font through getTypeface(). For each row inside BaseAppsLazyColumn it calls OfferAppItem with navigationStyle, colors and onItemClicked. The neighbouring screens are being moved to property access on NavigationStyle (primaryColor, typeface) and to the newer text helpers, and the item composable is now OfferAppItemView. So this file's calls no longer resolve.

The fix is mechanical. Each getter becomes its property: offersTitleText, primaryColor, typeface. I switch the import and call to OfferAppItemView and pass its current parameter names: style, item, backgroundGradientColor for the colours from colorsForStyle, and onItemClick. onButtonClicked keeps its name. I could add deprecated getter shims on the style instead of touching callers, but the other screens already read properties directly, so following them keeps one convention. The null fallback to the string resource must stay, so a missing offersTitleText still shows the bundled title. The empty-list branch with R.string.r keeps its text, colour and centring, and only the property reads change.

Item position and callbacks must not change. Each row still gets colours by index, the item click lambda still forwards index and app, and the button lambda still forwards app. A compile check is the main guard. A simple Compose test should confirm that the fallback title appears when offersTitleText is null, that clicks on a row and its button reach the right callbacks, and that an empty list shows the message.